Button positions between the game activity and the renderer are passed as bare integers (1, -1, -2, 0). Their meaning lives only in comments on both sides, which is easy to misread or let drift. Each position should be named in one shared place that both sides use.

Today the activity calls positionAndShowButton with magic numbers: 1 for the white pick confirmation, -1 for black, -2 for cancel and 0 for end of game. BasicGameRenderer's button-area switch matches -1 to blackButtonBounds, 0 to a rectangle centred below the middle of the chessboard, and 1 to whiteButtonBounds. Its comment says other values return null, so -2 probably works only because it falls into the default branch. Both files keep separate comments explaining the numbers, and nothing stops them from disagreeing.

I'll define named constants on GameRenderer, the shared base class: BTN_WHITE_CONFIRM, BTN_BLACK_CONFIRM, BTN_BACK_TO_MENU and BTN_HIDDEN. The activity and the renderer switch will both use them. An enum would be stricter, but it would mean changing the method signatures across renderers. Int constants keep the existing switch and call shape.

BTN_HIDDEN must not equal any value that has a case in the switch, so that it still reaches the default branch. The old comment in the activity becomes redundant. Other GameRenderer subclasses that switch on these values still need a look.

A test should check that each request type selects the intended bounds, and that CANCEL_PICK still yields no button area.